The video-list accessor in MediaListViewModel has an unexplained "2" suffix. The load and query methods name their album-id parameter `context`, which suggests an Android Context rather than an Int id. Please give these clear names so callers read correctly and future edits are less error-prone.

MediaListViewModel exposes its video LiveData through getVideoList2(), and the "2" carries no meaning I can find. loadVideos and queryVideos take an Int called context, which is really the album id passed down to DbHelper.getVideoList. MediaListActivity calls loadVideos(album.id), which confirms that reading. A parameter named context in an Android view model strongly suggests a Context, so the name is misleading. I will rename the accessor to getVideoList and the parameter to albumId in both methods. The behaviour stays the same: setValue on the calling thread, and an empty list in place of null or empty results.

MediaListActivity calls getVideoList2() in two places, once to observe in onCreate and once to remove the observer in teardown, and both need the new name. Other callers probably exist and still need a search before I rename. This is a pure rename, so compiling is the real check. An existing test on loadVideos returning an empty list for a missing album, if there is one, should still pass unchanged.